The delivery ETA window mapper no longer fits the timestamp parser, which is moving to java.time. The window model still holds ThreeTen backport times. Both bounds must still land in the device's zone with their wall-clock values intact, so the displayed delivery window doesn't shift or break.

Today DeliveryEtaWindowMapper parses windowLowTime and windowHighTime with DateParser.parseTimestamp. It moves each result to ZoneId.systemDefault() from the backport package, drops the offset with toLocalDateTime, and hands both values to DeliveryEtaWindow. The parser probably returns java.time values now, so withZoneSameInstant needs the java.time ZoneId. The chain then yields java.time.LocalDateTime, but DeliveryEtaWindow still expects backport LocalDateTime.

I could move DeliveryEtaWindow itself to java.time, but that spreads into every consumer of the window. So I'll keep the model as it is and convert at this boundary. A small private extension on java.time.LocalDateTime can rebuild a backport LocalDateTime from year, monthValue, dayOfMonth, hour, minute, second and nano. That needs no string round-trip, and because the value is already local, no zone logic is involved. A test should fix the documented case from the doc comment (12:00Z shown as 08:00 on a device in the matching zone) for both bounds, and confirm that seconds and nanos survive the conversion.